The entity class for Instituicao names the same concept differently from method to method. getAttributeNoGraphNavigation and setAttribute call the attribute name `column`. getAttributeAsString and setAttributeFromString call it `id_column`. Neither is a column, and neither is an id. The related entity classes are being brought to a common `attributeName` convention, and Instituicao should match. The boolean in getProxy and getInstanceForSession is just called `transaction`, which hides what it means: a transaction was already active. Behaviour must stay exactly as it is. The aim is code that reads the same across entities.

Today Instituicao takes the same kind of argument, a property name matched case-insensitively, under two different names. In getAttributeNoGraphNavigation and setAttribute it is `column`. In getAttributeAsString and setAttributeFromString it is `id_column`. None of these methods deal with database columns. getAttributeAsString also accepts dotted paths such as "Instituicao.id", and it hands other dotted names to getAttributeAsStringParseBeanPath. So "column" is misleading and "id_column" more so. The sibling entity classes get the same cleanup. SituacaoGraduadoInstituicao, PedidoRegistoGrau and TableEstadoRegistoGrau move from `attributeID` or `dottedNotationAttribute` to `attributeName`, so I use that exact name here.

I could keep `column` in the two getAttribute/setAttribute methods and rename only `id_column`. That would leave two names for one thing inside a single class. I could also pick something shorter, like `name`. But matching the siblings is the point, so every one of these methods takes `attributeName`. Java parameter names are not part of the signature, so overrides of the base-class methods and every caller stay untouched. Nothing outside this file needs changing for the rename. I do still want to check that no field called `attributeName` exists that a bare reference could now shadow. Every field access here goes through `this.`, so that risk is small anyway.

The second rename is the local `transaction` in getProxy and getInstanceForSession. It holds `session.getTransaction().isActive()` read before anything else happens. The code then begins a transaction only when that flag is false, and commits only when it is false. In getInstanceForSession it also rolls back on a RuntimeException from `session.get` only when the flag is false. The comments already describe the rule: an outer transaction is left for its owner. A name like `transaction` reads as if it were a Transaction object and makes `!transaction` confusing. `transactionWasActive` states the fact being recorded, and it makes each `if(!transactionWasActive)` read as "we began it, so we finish it." I keep it a plain boolean snapshot rather than re-querying isActive before the commit. Re-querying would change behaviour once this method has begun its own transaction.

The edge cases all have to come through unchanged, because only identifiers move. getAttributeNoGraphNavigation still returns the first case-insensitive match, including the parent and the four collections, or null. setAttribute still runs every test with no early return, ignores unknown names and throws ClassCastException on a wrong type. setAttributeFromString still clears id on null or "", throws NumberFormatException on non-numeric text, and cannot set the parent or the collections. getAttributeAsString still resolves "Instituicao.id" and anything prefixed "Instituicao.id." from the parent reference. Plain names still give "" for null and a trimmed string otherwise.

I have to replace every occurrence inside each method body, not just the parameter declaration. A missed `id_column` or `column` would fail to compile, which is easy to spot. A missed `transaction` would also fail to compile, so the compiler covers completeness.

A test should pin the behaviour that must not drift. Mixed-case names should get and set the same fields. An unknown name should give null from the getter and do nothing in the setter. setAttributeFromString("id", "") should leave id null. getAttributeAsString("instituicao.ID") should return the parent's id, and a plain attribute should come back trimmed. For the session helpers, one test calls them inside an already-active transaction and checks it is still active afterward. Another calls them with none active and checks that nothing is left open.